In the private chat list, the delete, cancel and open actions on a chat row are wired through listeners and callbacks whose names do not match what they do. Tapping delete goes through the "open" path, for example. The names should match each action so the code can be followed safely, and what users see should stay the same.

Today `deleteClickListener` is a `ChatItemOpenClickListener`, which calls `onOpenItem`. The adapter implements `onOpenItem` as deletion: it removes the chat and moves to the previous one, or clears it. `cancelClickListener` is a `ChatItemDeleteClickListener` calling `onDeleteItem`, which the adapter uses to take the chat out of `pendingRemoval`. `frontClickListener` uses `ChatItemOkClickListener` and `onOkItem` to open the chat. Each path works, but it runs under the wrong name, so a reader can easily "fix" the wrong thing.

I will rename rather than rewire. The interface gets `onDeleteItem`, `onCancelItem` and `onOpenItem`. The adapter bodies move under the matching names. The three listener classes line up with their fields, which needs a new cancel listener, and the ok listener probably goes away. Moving the body is less risky than changing which field attaches where. The open listener should track the `PRIVATECHATLIST_CLICK_CHTITEM_OK` analytics event before the null-callback check, so the event is recorded even with no callback. I still need to check whether the ok listener already tracks that event today. A test should check that each button triggers the adapter behaviour it did before: delete removes, cancel restores, front opens.